Two problems on the photo screen of an inspection. When a hodometer or engine photo is retaken, its "no number" flag and extra info are cleared in memory but the old values stay saved. Also, if the camera screen returns no data or something fails while the result is handled, the result is silently dropped. Retakes should persist correctly, and failures should be visible and cleaned up.

Right now, after a new photo is processed, the foto is saved through DAOFoto's edit before VistoriaUtil.isHodometroOrMotor is checked. Only after that save does the code reset semNumero to false and informacaoAdicional to null. So those resets never reach the database, and a retaken hodometer photo can still be stored as "sem número" with stale extra info. The fix is to move the edit call after the reset block so a single save captures everything. I make the same reordering in FragmentFotos, which has the same ordering. A test should retake a hodometer photo that was marked sem número and check that the stored record has semNumero false and informacaoAdicional null.

In the activity result callback, result.getData() is dereferenced directly. A null intent throws, and the empty catch swallows it, so nothing happens. I use a null check that falls back to 9999, the same default used when the id is missing, so the result-code branches still run. The catch should no longer be empty: it prints the stack trace, calls FileHelper.checkTemp so temporary files don't pile up, and shows the message through DialogHelper. A test should send a null-data result and check that the branches run without any error dialog.